Several editor, toolbar and action classes look up their resource bundles (and one listener type) in a roundabout way. They look up their own class by a hard-coded name string, cache it in a lazily filled static field, and use a private helper that wraps ClassNotFoundException. This is fragile under renames and package moves, and it needs warning comments about initializer order. These lookups should name the class directly so they are compile-checked and easy to read.

Today TimeScaleEditor initializes its static bundle by checking timeScaleEditorClass. If it is null, it fills the field through classForName with the literal "org.zennenor.upic.app.panes.TimeScaleEditor". A comment warns that giving timeScaleEditorClass an initializer would overwrite the cached value, because that field is declared later in the file. The whole pattern only reaches the same Class object that the class literal TimeScaleEditor.class gives. The class literal is checked at compile time, survives renames, and needs no caching, no declaration-order care and no NoClassDefFoundError wrapping. So I replace the expression with the literal and delete the field, the helper and the comment.

The same pattern appears in TimeToolbar and in the action classes. TimeToolbar also caches ActiveViewEvent for app.addListener, so that call needs the literal as well. Each file loses its private lookup helper, and I should grep for any remaining callers or string-named lookups. Behaviour should not change: HighCContext.getBundle receives the same class. A test only needs to confirm that each bundle still loads and returns known keys such as "Play".